In SettingsDialogTest, two tests repeat the same five-step setup of a complete media configuration: media on, path "media", JPG mimetype, extension "jpg", media column name "picture". The copies can drift apart without anyone noticing, and the tests are harder to read. I want that setup written down once and reused by both tests, so the intent is clear and a future change touches one place. Test behaviour and assertions must stay exactly as they are.

Today two tests build the same lambda inline. The first expects `ok("photo", ...)` to return a message starting with "Then media column name you've chosen is already in use", because "picture" has already been added to `columns.getListOfColName()`. The second expects `ok("photo", ...)` to return null and later checks that the column list is exactly "picture". Both lambdas are identical five-call sequences on SettingsDialog. Since `ok` already takes a `Consumer<SettingsDialog>`, the simplest fix is a private static final `Consumer<SettingsDialog>` field on the test class, with a short doc comment saying it is the complete media setup whose column name is "picture". I prefer a constant over a helper method because the call sites pass a consumer directly, and a named value reads naturally there.

The lambda captures no test state. It only calls setters on the dialog it receives, so sharing a static instance across tests is fine. The earlier partial-setup cases in the first test, the ones that stop before the extension, stay inline, because they deliberately leave steps out to trigger specific error messages. Folding those into the constant would hide what each one tests. I should confirm that `Consumer` is already imported in the file and add the import if it is not. No assertions change: the "already in use" prefix, the `isAMedia()` false check and the final column-list check all remain exactly as they are.